When the currency adjustment (agio) or the ledger/sub-ledger posting fails during a journal update, the failure is swallowed and the journal is still emptied, so entries can vanish without being posted. Those failures, and a failure to empty the journal, should abort the update and reach the caller.

Right now the update method calls fixAgioLoop inside a try whose catch only prints "Her må jeg ta en agio feil". It calls kontoReskontroPoster inside a try with an empty catch. It calls EmptyDagbok.doEmpty inside a try whose catch only prints a message. Execution always carries on, so a failed agio or posting step is followed by emptying the journal. That deletes entries that were never posted. The comment above the agio call even says these failures are only logged or ignored.

I will rethrow in those three catches and keep the existing messages. I rethrow rather than return a status flag because the caller presumably already handles exceptions, though its throws declaration and callers still need a look. The history and transfer steps stay tolerant, and I update the comment to say so. The snapshot log from createDagboksLogg is written before the agio step, so it still exists when the update aborts. A test should make fixAgioLoop or kontoReskontroPoster throw and check that the journal rows remain and that the exception propagates.